The pull-to-refresh code in the category screen, and in the other screens that use the same refresh layout, depends on names whose meaning is unclear: a listener base type called g_2, callbacks b and e, and layout methods E and F. You can only tell which one means "refresh", "load more", or "stop the animation" by reading comments or guessing. We want every screen to use the descriptive listener and finish methods of the refresh library (onRefresh, onLoadMore, finishRefreshing, finishLoadmore). Behaviour must stay exactly as it is today, so the code is safe to maintain.

Today CategoryNewFragment sets up two TwinklingRefreshLayout instances. For goodsRefreshLayout it passes an anonymous subclass of g_2. That subclass's b calls refresh(), and its e calls loadGoods(true) and then, when isLastPage is true, calls E() and F() on the layout. categoryRefreshLayout also gets a g_2 subclass. Its b cancels pending category loading before reloading, and its e is empty. In showNetworkError and clearGoods, E() and F() are called on goodsRefreshLayout, and showNetworkError and showCategories call F() on categoryRefreshLayout. From those call sites and the comments nearby, b is the pull-down refresh callback and e is the load-more callback. F ends the refresh header, which HomeFragment's comment "Ends the pull-to-refresh header animation" confirms. E ends the load-more footer.

Nothing here is broken at runtime. The problem is readability. A reviewer who sees E() next to F() cannot tell which animation each one stops, and mixing them up would leave a spinner running forever. That is exactly what the isLastPage comments warn about. Because the names are this opaque, the comments are doing work the names should do.

I plan to rename each call site to the library's descriptive names: RefreshListenerAdapter as the base type, onRefresh and onLoadMore as the overrides, and finishRefreshing and finishLoadmore as the finish calls. The mapping is one to one: b becomes onRefresh, e becomes onLoadMore, F becomes finishRefreshing, and E becomes finishLoadmore. I could instead add a small local helper in each fragment that wraps E and F under readable names. But that leaves the unclear names in the base class and the overrides, and every screen would need its own copy of the wrapper. Renaming at the source is simpler. I will keep the order of calls exactly as it is. In onLoadMore and showNetworkError, load-more is finished first and then refresh. In clearGoods, refresh is finished first and then load-more. That way the visible sequence of animations cannot change.

The edge cases are about keeping behaviour identical. In the goods onLoadMore, the check on isLastPage after loadGoods(true) must still finish both indicators, because loadGoods probably does nothing on the last page. The category listener's onLoadMore must stay an empty override. Its onRefresh body, which cancels categoryPresenter and drops the selection, is unchanged apart from the method name. The null checks on both layouts stay as they are.

This cannot be done one file at a time. The old names go away, so every user of the refresh library has to switch in the same step. MNewVelteVelFragment, CategoryFragment, HomeFragment and IncomeAndExpenseFragment need the same mapping, and other screens probably do too. I still need to search the whole project for g_2 and for E() and F() on TwinklingRefreshLayout, so none are missed. For verification, the build should compile cleanly. By hand or with a UI test I should check four things. Pulling down calls refresh(). Loading more on the last page stops both spinners. A network error stops the animations on both layouts. showCategories ends the category header.